The settings reader depends on an element type with an unclear, meaningless name, `zn`. Because of that, it cannot take elements from the project's XML parser or share attribute helpers with other code. Settings entries should be parsed from the named element type, `Element2`, that the parser produces, so that settings loading works on those trees.

Right now `SettingsEntry.parse` takes an `app.core.zn` element. It loops over the children that `entry.f(strings[4])` returns, casting them to `List<zn>`, and reads each child's label through `XmlUtil.getAttribute(child, strings[1], true)`. The parser I'm wiring in builds `Element2` nodes through `NodeFactory` and returns a `Document2`, which can hand out its root element. So the settings reader has to accept `Element2` throughout, or the parsed trees can't reach it. The helper it calls must also take `Element2`. It returns null when the attribute is missing, and also when it is empty and `nullIfEmpty` is set.

I'm keeping the change to this file narrow. I change the import, the parameter type and the child cast, and the `f(...)` call and the `strings` lookups stay the same. Whether `f` on `Element2` still returns the expected child list is something I need to confirm. A test should parse a small settings document through `DefaultXmlParser`, pass its root to `parse`, and check that a label is picked up. It should also check that an empty label attribute leaves the label untouched.